The dreams dialog can crash or misbehave when a database reply reaches its handler after the dialog has already left its activity, because the handler then touches views that no longer exist. Also, each load of hot dreams spins up a fresh thread pool that is never shut down, which leaks threads. Late replies should be ignored safely, and loading should not leak threads.

Today `onDismiss` clears `messageHandler` with `removeCallbacksAndMessages(null)`, but that only drops what is already queued. A background query that finishes afterward still sends its message, and `handleMessage` goes straight into the switch, for example casting `msg.obj` to questions and filling views. I will make `handleMessage` return early when `isAdded()` is false. That covers replies sent after dismissal, and also the case where the fragment is detached without passing through `onDismiss`. The clearing in `onDismiss` stays as is, and its comment should say that later replies are dropped by the handler itself.

The hot dreams load calls `Executors.newFixedThreadPool(3)` each time and never shuts the pool down. I will pass Bolts' shared `Task.BACKGROUND_EXECUTOR` instead of managing a pool of my own; the `continueWith` step that calls `initHotDreamsDefault` does not change. A test should post a message after the fragment is detached and check that no view code runs. It should also check that repeated loads do not add threads.